The KYC form state still uses the old state-saving contract: it implements base.ViewState and marks its fields with savestate.Saved, while neighbouring state classes now implement persistence.PersistentState and mark fields with persist.Saved. It also checks for the address having loaded using DataState.Loaded, which does not match the Success naming the shared DataState type appears to use now. The form state should go through the same persistence path as the other KYC screens, so its fields survive restoration exactly as before, and its "address loaded" check should keep reporting correctly.

Right now KycFormState declares itself a base.ViewState and puts savestate.Saved on almost every public field: the boolean flags such as submitting, enabled, dirty and busy, message and referrerScreen, startTime, the three DataState fields for investor, attributes and address, and the long run of validation.FieldValidationResult fields. Two fields stay unannotated on purpose, screenName and addressOptions. Both are final, and the class comment says the constructor rebuilds them instead of restoring them. The method near the end answers whether the address has loaded by testing addressState instanceof DataState.Loaded.

The problem is that this class is out of step with the persistence setup around it. KycDocumentState already implements persistence.PersistentState, and the other KYC form state is being moved to persist.Saved from their own older annotations. If this class keeps the old interface and annotation, then at best the restore machinery probably no longer sees it as persistent state. At worst it stops compiling once the old types are gone. The instanceof check has the same kind of issue: the loaded variant of DataState is probably now Success, so the check has to name that variant.

The fix is mechanical. I swap the implemented interface to persistence.PersistentState and keep the other interfaces as they are, since KycInvestorState, KycInvestorState2, KycInvestorView, FundingSourceActions and ScreenTrackable have nothing to do with persistence. I replace each savestate.Saved with persist.Saved on exactly the same set of fields. The sibling classes import Saved and use the simple name. This file writes annotations and validation types fully qualified, so I keep that style and write persist.Saved in full. That keeps the edit to one token per line and adds no imports. I also considered keeping the old annotation next to the new one during a transition, but nothing seems to call for that, and it would only hide any field I forgot to move.

The edge cases are about which fields count as saved. I must not add the annotation to screenName or addressOptions. Restoring into a final field that the constructor already sets would be wrong at best and could throw, depending on how the new mechanism writes fields. The set of saved fields should come out identical to today's. For the loaded check, the comment says it tests addressState only, so it can be true while getInvestor still returns null. I keep that meaning and change only the variant it tests. While I am here, I should search this class for any other reference to DataState.Loaded, including when-style branches or factory calls in the long middle section, so they get renamed too.

Outside this file, whatever reads the annotations needs to recognise persist.Saved. Any registry or restore code that looks up base.ViewState should probably be updated in the same pass, so this class is still found. I still need to check those callers, and any tests that build KycFormState through the old interface type.

For tests, I want a save-and-restore round trip on KycFormState. It should set a sample of annotated fields, including a boolean, message, startTime, one DataState and a few FieldValidationResult fields, and check they come back equal. It should also check that screenName and addressOptions match a freshly constructed instance. A small unit test should pin down the loaded check: true when addressState is Success, false when it is Loading, and still true when the investor is absent.